The result preview screen still reads a template id and a type from the launching intent into public fields, but nothing on the screen uses them. That dead state makes the screen harder to read. It should keep only the url and face id it actually needs.

In ResultPreViewActivity, initData pulls "url", "faceId", "tempId" and "type" out of the intent. Here type defaults to 1 when absent. url feeds the JZDataSource for looping playback. faceId goes to loadNativeExpressAdWithExtra for the "camera_all_share_native" banner. tempId and type are stored in public fields, and as far as I can tell the activity never reads them again. I'm dropping both fields and their two reads rather than wiring them into something, because this screen has no behavior that depends on a template or a type.

Since the fields are public, I still need to search the project for any outside code that touches tempId or type on this activity before removing them. Callers that put these extras into the intent can keep doing so, because unread extras are harmless. Trimming those call sites is optional cleanup. A quick manual check should confirm the preview still plays the url on loop, shows the banner ad with faceId, and behaves the same whether or not the extra keys are sent.